The login callback only accepts untyped responses, so it cannot be attached directly to the typed network calls for the app login and the WeChat token exchange. Its success message is also shown through an unclear helper call rather than a plain toast. I want the callback to work with whatever response type each call returns. After a successful login the user should see "登录成功", and the existing saving, event and finish steps should stay exactly as they are.

Right now `LoginCallback` implements `Callback<Any>`, and both `onFailure` and `onResponse` take `Call<Any>`. A Retrofit callback must match its call's type exactly, so a `Call` with a concrete response type cannot take this callback. Callers probably work around that with untyped calls or casts. I'll make the class generic in `T`, implementing `Callback<T>`, and change the two overrides to `Call<T>` and `Response<T>`. The `action` switch stays as it is: 0 is the app login result, and any other value is the WeChat token reply. The success path keeps saving the uid and token through `DialogPrefsUtil`, dispatching `EventBus.dispatch(1)` and calling `finish()`. The failure path keeps logging under `LoginActivity.config.tagName`, which the activity now defines. How the body is read inside `onResponse` under a generic `T` still needs a look, because the userinfo extraction may depend on a cast.

The success toast currently goes through `androidx.core.content.res.a_2(9, this, "登录成功")`, and it is unclear what that does. I'll call `Toast.makeText(this, "登录成功", Toast.LENGTH_SHORT).show()` inside a `runOnUiThread` lambda instead, which needs the `Toast` import. I'm keeping `runOnUiThread` because the callback thread isn't guaranteed. A test should check that a typed call accepts the callback. It should also check that a successful action-0 response stores the uid and token, shows the toast, dispatches event 1 and finishes the activity.